The edit-text dialogs are opened with bare numeric request codes, and onActivityResult then checks those same numbers by hand. In the album list screen, 112 starts a new album and must also match the check in onActivityResult. The account, unit account and profile screens do the same with 102, 104, 127, 119, 120, 105, 126 and others. These magic numbers are easy to mistype or let drift apart between caller and handler. The codes should be named and defined in one place, without changing behaviour.

Right now UserMyAlbumListActivity passes the literal 112 to DialogUtils.showEditTextDialog in two places, from the header's right button and from the tvNoDataHint view. onActivityResult then compares requestCode against 112 before reading the "value" extra. There is even a comment warning that 112 must match the check. That comment is the symptom: nothing ties the three occurrences together. The other activities repeat the pattern with their own numbers.

I'll give each code a name on DialogEditTextActivity, since that is the dialog these codes belong to and every caller already imports it for the TYPE_ constants. This one here becomes REQUEST_CODE_NEW_ALBUM. The alternative is a private constant per activity. But the account screens share the address, name and cash codes, and keeping them in one place makes collisions visible. Each constant must keep its current value so nothing behaves differently. REQUEST_CODE_NEW_ALBUM stays 112, and the others keep their numbers too, for example 126 and 105 for the password cases. I still need to check whether a remaining screen, like the department and position codes in the profile screen, also needs converting. The stale comments that quote the raw numbers may be worth updating later. A check worth keeping: creating an album through either entry point still reaches the onActivityResult branch, and an empty name still makes no request.